When the series list loads successfully, the search spinner is sometimes left hidden with its old contents, and nothing records why. The success path should simply fill the spinner with the loaded series and make it visible, the same way every time.

On the success branch, the handler builds `spinnerStrings`, logging each entry. It then creates the `ArrayAdapter`, attaches `SpinnerSelectedListener` and makes `searchSpinner` visible, but only if `getActivity()` is non-null. Otherwise the branch quietly does nothing. A successful load can therefore end with an unchanged, hidden spinner, and that looks exactly like the `LOADSERIESFAIL` case, where the progress bar stays and the spinner keeps its old state. I want the success branch to do one thing unconditionally: build the adapter from `getActivity()`, set the dropdown layout, attach the listener and show the spinner.

Dropping the check has a cost. If the reply arrives after the fragment is detached, `getActivity()` is null and building the adapter will probably fail instead of being skipped. That case still needs a look. Likely places are where the fragment is torn down, or cancelling or ignoring the pending series request at that point. A test should confirm that a successful reply while attached sets the adapter, listener and visibility.